The album pager can crash or show blank pages when the member and hidden album pages are re-created. This happens after scrolling away and back, or after a configuration change. Each page should get a working fragment every time the pager asks for one, so both tabs display reliably.

MyAlbumFragmentAdapter extends FragmentStateAdapter, but createFragment returns the same two field instances every time: albumHiddenFragment for position 1 and memberAlbumFragment for every other position. FragmentStateAdapter expects a fresh fragment on each call. It may destroy a page's fragment and ask for it again, and handing back an instance that was already added or removed probably triggers an "already added" error or restores into a dead fragment. The class comment even says the instances are created once and reused, which is the behaviour that breaks the contract.

I'll build a new fragment on each call and still assign it to the field. Any code that reads memberAlbumFragment or albumHiddenFragment then sees the latest instance rather than a stale one. That is easier than removing the fields, though whoever reads them still needs a look. The field initializers stay. The comment must describe the new behaviour. A test should call createFragment twice for the same position and check that it returns distinct instances, and that the field matches the last one returned.